The screen for point withdrawal and nickname changes still reads the signed-in account from the old account-manager location and field. The rest of the app is moving to a single shared account record. This screen must use that same record, so it shows the right nickname and sends users without a login back out.

Right now this activity imports AccountManager from the account package. It checks AccountManager.loginInfo: if it is null, it shows the cannot_found_login_info toast and finishes. Otherwise it puts loginInfo.nick into edt_nick. AccountManager now lives in the net package and exposes the signed-in account as accountInfo. AdsActivity and the history adapter already read accountInfo from there. If this file keeps the old import and field, it stops compiling.

I could keep a loginInfo alias in the old place, but that gives two records of who is signed in. Logout or re-login could then update one and leave this screen showing a stale nickname. So I only change the import and the two field reads, and keep the existing null-check and finish behaviour. Any other callers of the old class probably need the same update. A test should check both cases: with no account, the toast appears and the activity finishes; with an account, edt_nick shows its nick.